The dialog builders name their button-listener parameters with a bare `l`. That reads poorly and is easy to confuse with `1` or `I`. The setters should use a descriptive parameter name, consistent across all the dialog classes, with no change in behaviour.

In ConfirmDialogBuilder, setOkButton and setCancelButton take a View.OnClickListener called `l`. Each stores it into okListener or cancelListener only when it is non-null, then queues the label through handler.obtainMessage with 1 or 2. The javadoc already explains the null-keeps-previous rule, but the one-letter name makes that check harder to scan. The same pattern appears in CustomUpdateDialog, NetAlertDialog and CustomProgressDialog.setCancelListener, so I'm renaming the parameter to `listener` in all of them at once to keep things consistent.

This is a pure rename. Java callers pass arguments by position, so the rename doesn't affect call sites. The null check, the field assignment and the message queuing stay exactly as they are. I'll also drop the redundant Integer.valueOf in CustomProgressDialog.setProgress, since autoboxing produces the same object. No new tests are needed. Any existing test that a null listener keeps the previous one should still pass unchanged.